The leave-message screen misbehaves around audio. Stopping playback can crash if the media player is in the wrong state. Leaving the screen keeps holding audio focus, so other apps are not told they may play again. When another app takes focus for good, recording is paused but the record button and related UI still look active. All three should be fixed.

The playback teardown calls mediaPlayer.stop() and then reset() and release(). MediaPlayer throws IllegalStateException from stop() if it was never prepared or is already in an error state. Because teardown runs from onPause, from completion and from onDestroy, that state is quite reachable. I'll wrap only the stop() call in a try/catch and log the exception. That way reset() and release() still run and the player is still nulled. onDestroy stops playing, stops recording and resumes other sound, but it never abandons audio focus. I'll call abandonAudioFocus with mAudioFocusChangeListener, and also with null in case focus was requested without a listener. Both calls go behind a null check on audioManager, since it is probably created lazily.

In the focus listener, a permanent AUDIOFOCUS_LOSS currently calls pauseRecording() unconditionally, and the UI is never updated. I'll guard it with isRecording and set isAlive to false, which probably stops the Runnable loop. I'll also deselect btnRecord and call setCompnentPauseStatus() so the UI matches a manual pause. The focus callback probably arrives on the main thread, but that still needs a check. Tests should cover three things: stop() on an unprepared player does not crash, other apps regain focus after the screen is left, and a focus loss while recording shows the paused UI while a loss while idle does nothing.